The recovery mail always goes through one fixed SMTP server and port, so during local or test runs it cannot be pointed at a different mail server. The code it stores for comparison should also be encrypted the same way the recovery screen encrypts what the user types; otherwise a correct code may never match. The default server and port should stay unchanged.

Today `RecoveryMailTask` hard-codes "smtp.gmail.com" and port "587" into the mail `Properties` before building the `Session`. The only way to send somewhere else is to edit the code. I will read `mail.smtp.host` and `mail.smtp.port` from system properties and fall back to the current values, so normal behaviour does not change. A run started with -D options, such as the Robolectric start command, can then aim at another server. I am reusing the JavaMail property names instead of inventing new keys, which keeps the override self-explanatory. I will add a comment saying so.

The task also saves `KEY_AUTHEN_CODE_EMAIL` through `com.b.a.a.a`, a helper whose purpose is unclear. `RecoveryPassClickListener` now encrypts the entered code with `AESCrypt.encrypt`, using what it calls this task's key. The saved value therefore has to come from `AESCrypt.encrypt(fromEmail, ...)`. I still need to check that `fromEmail` is the same string the listener uses. A test should assert that the stored preference equals the listener's encryption of the same number. It should also check that the Session gets the defaults when no property is set and the override when one is set.